Every database class that builds SQL by hand repeats its own doubling of single quotes in text values. Some do it inline and some use a private helper, and those helpers treat null differently. I want one shared behaviour across all of them, so that a user name containing an apostrophe is stored the same way wherever charge records are inserted.

In chargeDb, the insert into the transaction table concatenates the user name straight into the statement and doubles its single quotes inline with `replace("'", "''")`. The same pattern appears in chargeNewDb, chargePlDb and most of the auto* classes. Several ywqt and stk classes carry their own private `escapeSql`. Some of those take an `Object` and some a `String`. Some return null for null input. One uses `replaceAll`. The copies have drifted, and any fix has to be made over and over. I'll add a single public static `escapeSql(Object)` to `Tools`: it returns null for null and otherwise calls `toString().replace("'", "''")`. Each class static-imports it, and the private copies go.

Here I only swap the inline replace for the shared call on `userInfo.getColValue("user_name").toString()`. The rest of the statement stays the same. The `toString()` is still called first, so a null column still fails the same way here.

A test should check two things. First, that a name like O'Brien ends up as O''Brien inside the literal, the same as before. Second, that `escapeSql(null)` returns null. Callers that passed `String` to the old helpers should still compile against the `Object` parameter, but that probably needs a quick build check across the classes not yet converted.